The playback activities hand the audio service a bare `3` as the player type. They do this both when setting `audioService.playerType` and in the PLAYER_TYPE extra on START and PLAY intents. Nobody reading these screens can tell what `3` means without digging into the service. If one call site drifts to a different number, nothing flags it.

The player type should be expressed by its meaning, as Android's music audio stream, everywhere these activities talk to the audio service. Playback behaviour must stay exactly as it is today.

In this activity the literal `3` turns up in many places. It is assigned to `audioService.playerType` before playing by index and when syncing with a service that already holds a matching playlist. It is assigned when the service gets our playlist and after a freshly loaded playlist is pushed. It is assigned in the play button handler, in the pause, stop and remove paths for the current item, and in both refresh branches where `doRefreshUI` is true. The same `3` also goes out as the `net.mivorio.dev278432.app406510.extra.PLAYER_TYPE` extra on the PLAY intents and on the START intent used to bind the service. Every one of these means the same thing, but nothing in the code says so.

The value is `AudioManager.STREAM_MUSIC`, whose constant value in Android is 3. I am inferring that meaning from the name `playerType` and from the fact that the value is passed to the service alongside play and bind actions. I should confirm in AudioService how `playerType` and the extra are read. If they are used as a stream type, the platform constant is the honest name for them.

I could introduce a private constant in each activity, or one on the service or base activity. That would still hide what the number really is. It would also add a new name that every activity has to agree on. Using the Android constant directly is simpler and needs no new shared code. It is also self-documenting to anyone who knows the audio APIs. The compiled value is identical, so nothing the service receives changes. That includes the int stored in the intent extra, so any running service or pending intent sees the same number.

Edge cases are few, because this is a like-for-like substitution. I must replace only the player-type uses of `3`. I must not touch unrelated numbers such as track indexes or view IDs. In this file every occurrence sits next to `playerType` or the PLAYER_TYPE extra, so the boundary is clear. The `setAutoPlay(false)` calls, the TRACK_INDEX and PLAYLIST_ID extras, and the service actions all stay as they are. The file needs `android.media.AudioManager` imported. I need to check whether it is already there, and add it if not.

The same pattern exists in the sibling activities Radio77429, Radio77695 and Radio77428. They get the same treatment so the screens stay consistent, and a few more files beyond those probably need it too. A grep for `playerType = 3` and `PLAYER_TYPE", 3` across the project should find the rest. Radio77695 has a comment saying player type 3 matches what the activity sets elsewhere. That comment should be reworded so it no longer names the number, and it stays accurate. The service side, where the extra is read and `playerType` is consumed, needs a look to be sure it compares against the same value rather than another literal. Changing it is optional, though, since the value does not change.

A test should pin down that starting playback from this activity still sends a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`. It should also check that `audioService.playerType` ends up with that value after play, pause, stop and playlist sync. Beyond that, I would play, pause, stop and refresh on each affected screen. That confirms audio still plays on the music stream and responds to the media volume keys as before.